The web screen's activity class is hard to read because many local variables and parameters have names that don't match what they hold. The JS bridge object is called "callBack". A view intent is called "parseUri". A request-header map is called "footer". URL query pieces are called "substring", "split" and "i". Parameters carry a stray "p" prefix or a stale "pNewWebActivity" name. Please rename these so each name says what the value is. Behaviour, public method signatures as callers use them, log text and user-facing strings must stay exactly the same.

This is a naming cleanup only, so I start from what the names claim. In the settings setup, the object built with new JsBridge(this) is stored in a local named "callBack", and then setCallBack is called on it. That reads as if a callback were being handed to a callback. Calling it jsBridge makes the line read correctly: the bridge gets its WebActivityCallBack and is registered under "Android". In the URL-override branch, the Intent built with ACTION_VIEW from Uri.parse(url) is named "parseUri", which sounds like a method. I'll call it viewIntent.

loadUrlWithReferer has the most confusing names. It URL-decodes the input into "festoreResultUrl", an unclear name with no visible link to what the value is. It then takes everything after the first "?" into "substring", splits that on "&" into "split", and loops with "i". For the entry that contains "redirect_url", it finds the "=", the "//", and the next "/" after the scheme. If there is no such slash it uses the end of the entry, and realName is the text between the "=" and that slash. The map that carries realName as the Referer is named "footer", which is simply wrong, because these are request headers. I'll rename these to decodedUrl, queryIndex, query, params, param, equalsIndex, schemeIndex, slashIndex and headers. I'll also drop the snake_case names so they match the rest of the class.

The parameter renames follow the same idea. uploadFile's "pFilePath" becomes filePath. The onFail override's "pCode" and "pMsg" become code and msg. createImageFile's "pWebActivity" and hideLoadingViews' "pNewWebActivity" both become activity. Java parameter names are not part of the call signature, so callers of these public static and public final methods don't need to change. Renaming the parameters of the UploadCallback override is also legal, since only the types have to match the interface.

I'm keeping the logic exactly as it is, even where it could be tidier. An option would be to parse the query with Uri and getQueryParameter instead of splitting by hand. That could change the result for edge cases, such as when there is no "?" (indexOf gives -1, so substring starts at 0 and the whole URL is scanned). It could also matter when more than one param contains "redirect_url" (the last match wins) or when the value has no "//". Those behaviours belong in a separate change if anyone wants them. Here the goal is a pure rename. The log strings, including "loadUrlByReferer222-->realName=" and "uploadFileByList-->uploadFail code=", stay byte-for-byte the same, because someone may be searching logs for them.

I have to be careful that no renamed identifier shadows or collides with something already in scope. "activity" in the static methods, "headers", "params" and "query" are all new locals or parameters. I'll check that none of them hides a field the method body still uses, and that every use inside each method is updated so nothing still points at an old name. Because onFail is inside an anonymous class, I'll confirm that "code" and "msg" don't shadow anything it reads from the outer scope. The body only uses tag, indicator and WebActivity.this.

No new tests are strictly needed, since behaviour doesn't change, but the Referer extraction is worth pinning down. A test should feed loadUrlWithReferer a URL whose redirect_url value has a path and check that the Referer header is the scheme plus host up to the first slash. Another case should have no path and expect the whole value after "=". A third should have no redirect_url and expect the non-Referer branch to be taken. If these pass before and after the rename, the cleanup hasn't changed anything.